The dialog and fragment classes override their lifecycle callbacks and call the dialog builder through unclear one- or two-letter names: S, a, n, e0, f, y, and builder methods a, b and c. Nobody can tell from reading which callback runs when, or what each builder call sets. The code can't be checked against the documented DialogFragment, Fragment and AlertDialog.Builder API. The consent dialog and its sibling dialogs and fragments should use the standard lifecycle and builder names, and behave exactly as they do today.

In the consent dialog, S() calls super and then makes the dialog non-cancelable, so the back key can't close it. There are two a() overloads, one taking an Activity and one taking a Context, and both capture the host as the listener. n(Bundle) builds the AlertDialog from e0() and f().getLayoutInflater(), sets a title made from app_name plus the GDPR title, sets the inflated view, creates the dialog, blocks outside taps and shows it. Going by signatures and comments, these are onStart, onAttach(Activity), onAttach(Context) and onCreateDialog. e0() acts as requireContext() and f() as getActivity().

The builder calls are the tricky part, because the short names are overloaded. Here builder.a(String) sets the title and builder.a() creates the dialog. In the rate dialog, builder.a(int, listener) is the negative button, b(int, listener) is the neutral button and c(int, listener) is the positive button. So I have to map each call by its argument list, not by its letter. b(View) is setView. I'll rename the sibling classes the same way (rate, wait, preview, gallery) so the codebase uses one vocabulary. There, y() becomes getResources().

Edge cases: getActivity() can return null when the fragment is detached, while requireContext() throws. I keep the current mapping exactly so that nothing changes. A stale comment in the consent dialog still says the non-cancelable setting is "applied in S", which probably needs a look.

A test should pin down four things: the title text, that back and outside taps don't dismiss the dialog, that the host is captured as the listener on attach, and that the rate dialog's positive, negative and neutral buttons keep their current actions.